In the common group's plan lists (for example "All Scheduled Job Streams"), every column is drawn by the column model's date/text renderer. Status columns lose their icons, and numbers such as priority are not shown the way the table normally shows numbers. Each column should render according to its declared type.

Today JSTableView builds each TableColumn and gives it ivCellRenderer if one is set. Otherwise it always uses columnModel.getRender(i). That renderer only knows about dates and text, so it takes over every column. Status columns whose type is a renderer class never get their icon renderer, and numeric columns lose the JTable's default renderer for their class. I'll read columnModel.getColumnTypeAt(i) instead. An explicit ivCellRenderer still wins over everything. If the type is itself a TableCellRenderer, I create it through its no-arg constructor. If that fails, I leave the column without its own renderer and don't let the exception escape. Only null, Date, String or Object types fall back to the column model's renderer. Anything else, such as numbers, gets no column renderer, so JTable chooses one by the column's class.

A test should open the common job stream list and read the rendered text of a status cell and a priority cell, as a user would see them. Separately, the GUI's status-change action should run on the clone that the model now holds, not on the original object.